The alert dialog's contact button currently has nothing to hand the tap to, so users who hit a problem and want to reach us cannot start a conversation from the alert. Tapping it should open the in-app support chat, so help is one tap away.

AlertDialogViewModel currently holds only the apiService obtained from RepositoryHolder and the dialogState LiveData; it exposes no action for the contact button. Other code probably needs to call into the view model when that button is tapped. The support chat is provided by the Zoho SalesIQ SDK, and ZohoSalesIQ.present() opens its chat UI, so the simplest route is a small public method on the view model that calls it. I take an Activity parameter so the call site reads naturally from the dialog and so a future need for context (say, a different presentation call) doesn't change the signature, even though present() itself does not use it now.

Other work: the dialog layout or fragment probably needs its button wired to this method, and the SalesIQ SDK must already be initialised elsewhere before present() is called, which still needs a look. A test should pin down that a button tap reaches onMessengerClick and triggers the SDK presentation, likely by verifying present() is invoked through a static mock.